The shared test host for the contact app can only wait for "some new alert dialog". The account screens show a progress dialog while they talk to the user server, so a test waiting for the result message can pick up the spinner instead and read the wrong text. Tests of the login, change-password and backup flows also need an account that already exists on the user server, and often a user who is already logged in. Today each test would have to drive the create-account screen to get there. The host should wait for the real message dialog and should offer a direct way to set up an existing or logged-in account.

Right now waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from the dialog passed in, and is showing. Then dialogMessage reads its message. ProgressDialog extends AlertDialog, so when an account screen raises its "please wait" dialog before the server replies, the condition can already be true. The test would then read the progress text instead of the outcome. I'll read the latest dialog once into a local, so all the checks look at the same object, and also require that it is not a ProgressDialog. The wait then only ends on a message-bearing dialog. The javadoc should say "message dialog" to match. dialogMessage can keep reading the latest dialog, because the wait has just made sure it is the right kind.

For setup I'll add createAccount, which goes through the app's own AccountService.getInstance(...).request(null, content, 1) with "Username" and "Password" in a ContentValues. Command 1 appears to be create, going by how the new AccountServiceTest uses it. Using the real service rather than poking the VendorServer stub keeps the stored password hashed the way the app hashes it, so later login requests match. logIn builds on that. It writes user, the encrypted password and user_state=true into NQSPFManager's mContactSpf, the same keys the create-account test checks after the screen finishes, and sets ContactCommon.mContactAccount. That mirrors what the login screen probably does on success, though I should check that screen for any other state it sets.

These helpers need imports for ProgressDialog, ContentValues, AccountService and the preference classes. Tests should show that a dialog wait skips a progress dialog, and that a logIn user is seen as logged in by the account screens and accepted by the server.